The state-detail event reports exp_acv_durationExpired inverted: a fresh experiment shows as expired and an expired one as not. Separately, a config without activate conditions sends a literal "null" as server info. Both mislead analytics and should report accurately.

When the enter timestamp for the config id is non-zero, the state-detail code puts the negation of infoData.isOutOfTime(templateId) into exp_acv_durationExpired. The key asks whether the duration has expired, so it should carry isOutOfTime directly. Dropping the negation is the whole fix there. I leave the id mismatch alone: the timestamp is looked up by config id and the expiry check by template id. The comment notes this and it is not what is wrong. A test should enter the experiment just now and again an hour ago, track a probe event after each, and assert false then true on the state_details entry of template_state_detailObject.

In the server-info block, Gson serialises a null getActivateConditions() as the text "null". That text passes CommonUtils.isNullOrEmpty, so a bogus server entry goes out. I would rather leave server_info null when there are no conditions than compare the JSON against "null" afterwards. The existing emptiness check then skips it naturally. A test for that path should assert that no server key appears when conditions are absent.